The subscribe listener for stream notifications reaches into the fragment through unclear single-letter methods, `l()` and `L0()`, so it is hard to tell what it does. It should build the same subscription intent and launch it through the fragment's ordinary, readable methods, matching the other listeners.

Today `NotificationsSubscribeListener.onClick` builds an intent aimed at `FirebaseActions`. It gets the context from `fragment.l()` and launches with `fragment.L0(subscribeIntent)`. The extras are STREAMDDESC set to `streamName`, SUBSCRIBE set to "Subscribe", and TOPIC set to `notificationKey`. Nobody can tell what `l()` and `L0()` mean without looking them up. The sibling listeners I'm touching use the same pattern, and so does `ChannelsFragment`, which is moving to the named lifecycle methods. Those listeners are the subscribe, unsubscribe, autoplay and recordings ones. I'll switch this listener to `getActivity()` and `startActivity()` so it reads like the rest.

Nothing else in the intent changes. The extra keys and values stay the same, and the topic is still `notificationKey`, not `autoplayKey`. One edge case is `getActivity()` returning null if the fragment is detached. The previous accessor probably behaved the same way, so I'm not adding a guard. I still need to check that the fragment class exposes these standard methods. A test should check that clicking sends an intent to `FirebaseActions` with those three extras unchanged.